The observer that handles the result of untracking a recipe from a meal slot no longer matches the meal slot presenter and activity it works with. It still casts to a raw CallResult and reaches for members that the track-recipe path no longer uses: a numeric presenter state, a per-item loading setter, the activity's currentActivity, an old snackbar background argument, the slot type's labelResId and a date reload call. The untrack flow should behave as before, with loading, success and failure handled the same way, but against the same API the track-recipe observer uses.

Today onChanged casts the emitted value to a raw CallResult. While it is loading it writes state = 3 on the presenter. On success it goes through mealSlotActivity.currentActivity, calls setItemLoading(false, position) and shows the untracked message with a backgroundRes argument. It then logs the event through mealSlotBinder, reads mealSlotType!!.labelResId and calls reloadDate(day). The failure branch also routes through currentActivity, typed as BaseActivity, before it shows processRemoteError(a.payload). The track-recipe observer now calls setLoading() and setLoading(false, slotPosition) on a MealSlotPresenter. It calls showSnackBar and processRemoteError directly on MealSlotActivity, passes snackbarBackground, and reads textResId. This observer has fallen behind that API.

I am aligning it with the same members and not adding adapters back to the old names. Both observers should drive the presenter and activity the same way. I cast to CallResult<*>, because the payload type does not matter here. The activity itself becomes the host, so I drop the currentActivity hop and the BaseActivity import. The loading branch becomes a no-argument setLoading(). The item flags are cleared through setLoading(false, slotPosition). The reload becomes loadForDate(day). I keep the behaviour the same otherwise: the same strings and drawable, lowercasing with Locale.ROOT, and a reload on success only. Failure still only clears the loading flag and shows the error. Any value that is not a CallResult still throws ClassCastException, and a missing mealSlotType still throws at the !!.

Other observers and callbacks that took part in the same presenter and activity changes probably need the same treatment, and I should check them. A test should pin down several things. A loading result calls the no-argument setLoading and nothing else. Success clears loading at the given position and shows the untracked message. It also logs the lowercased recipe name and slot label, then calls loadForDate with the day. Failure clears loading and shows the processed error, and it does not reload.